The search fragment converts city codes to pinyin through a cryptic one-letter alias on PinyinUtils. It does this for departure and arrival airports when the language is "en" or "jn", and for the "findCode" lookup when the language is "en". The PinyinUtils helper is being tidied so that callers use its real, descriptive name. This fragment should keep producing exactly the same pinyin city codes and search results once the alias no longer exists.

Right now the fragment calls PinyinUtils.a in three places. Two of them rewrite the "cityCode" entry of the departure and arrival maps when TravelUtils.LanguageUtil.a() returns "en" or "jn". The third converts findCode before AirportManager.queryCity, and only for "en". In PinyinUtils, a is just a wrapper that returns toPinyin(text), next to another alias, getPinyin. The plan is to drop a, so every caller has to move to a name that will still exist, or this class stops compiling.

I'm pointing the three calls straight at toPinyin, not at getPinyin. toPinyin is the underlying method and the other names are only aliases for it, so going direct avoids relying on another alias that might be removed later. Behaviour shouldn't change at all, because a delegated to toPinyin unchanged. That includes the language conditions and the difference between "en"/"jn" for the airports and "en" only for findCode, which I'm leaving exactly as they are. Other pages probably call PinyinUtils.a as well, and they need a search before the alias goes. A test should check that for "en" and "jn" the departure and arrival cityCode values equal toPinyin of the original, that another language leaves them untouched, and that findCode is converted only under "en".